The reader's Kotlin models and settings don't line up with what the Java reader views and coroutines expect. Those views take enums and a settings record under other types. The Kotlin ColorFilter also lists only None, Sepia and Grayscale, but the page colour matrices support five filters, Invert and Contrast among them. I want the Kotlin reader settings and enums to be usable directly by the Java reader code, with one colour filter that covers all five.

Right now this file declares ReadingDirection, ReadingOrientation, DecoderMode, PageAlignment and a three-value ColorFilter as plain enums, and ReaderSettings is a standalone data class. The Java side is different. Its composables (n8.j and n8.s) and coroutines (iv, re1) are typed against m72, mt1, vw2, au and k42, and iv reads settings.a, settings.d and settings.e. So the Kotlin values can't be passed to them. I'll make each enum implement the matching interface: m72 for direction, nt1 for orientation, mt1 for decoder mode, vw2 for alignment. ReaderSettings will extend k42, passing readingDirection, orientation, decoderMode, scaleMode, zoom, pageAlignment, maxPages, volumeKeys, splitAspect, centerTap, spacing, colorFilter, infoVisible and debugEnabled in k42's constructor order. ScaleMode and ImageQuality stay plain enums. ScaleMode keeps working in iv, which calls ScaleMode.valueOf directly.

I'm dropping the Kotlin ColorFilter rather than widening it, because the new Java ColorFilter already has all five values in the matrix order. Two enums with the same name would clash, and the reader's colorFilter field should resolve to the Java one. Any stored setting saved as an ordinal or name should probably still be checked against the new order. A test should confirm the settings reach k42 with the right field order, especially which fields land in a, d and e. It should also check that every ColorFilter value round-trips.